The workout screen keeps its retained fragments in fields whose names don't match what they hold. The workflow fragment that controls play, pause and exercise transitions is called `stopFragment`, and the data fragment is called `playerFragment`. Readers of the click listeners and the activity are misled about which fragment does what. The names should match the fragment types, with no change in behavior.

Today `WorkoutActivity` declares `WorkflowFragment stopFragment` and `WorkoutDataFragment playerFragment`, finds them by `workflowTag` and `dataTag`, and every caller goes through those misleading names. The forward listener checks `stopFragment.allowTransition()`, pauses via `changeWorkoutRunningState()` when `isRunning()`, and calls `transitionExerciseFinish(1)`. The "player" field is loaded and supplies titles, segment checks, indexes and exercise ids. I'll rename the fields to `workflowFragment` and `dataFragment`. These are the names the types and tags already suggest, so I don't need new wrappers or accessors.

Because the fields are package-private, every reference has to move together, or the build breaks. That covers the forward, previous and play listeners, `ExerciseListAdapter`'s `getExerciseIds()` call, the activity's own helpers such as `hasNextSegment`, `hasPreviousSegment` and `markExercises`, and the test that asserts `isRunning()` is false after pause. The fragment tags and the add order stay untouched, so fragments retained across a configuration change are still found. No new test is needed. The existing pause test, with its field reference updated, should keep passing, which shows the behavior is unchanged.